The app's on-screen wording is uneven and sometimes vague. Examples are "Alternative words", "Create deck", "Save word to a deck" and a bare "Reviews done". The empty text-analysis screen tells the user nothing. Some labels also seem to lack Japanese translations. The wording should be clearer and consistent, and the empty analysis history should say so.

Today the text-analysis flow opens on "Analyse Japanese text" with no hint when nothing has been analysed yet. The results label extra candidates "Alternative words". The save dialogs say "Create deck", and the word dialog's title is "Save word to a deck". I'm rewording these in the string resources. The plan is "Other matching words", "Create new deck" and "Save this word to a deck", plus a "No history" line on the empty analysis screen. Because the UI tests find nodes by visible text, the test has to move with the strings. It should also pin down the empty-history message before anything is typed.

Other screens are affected too. "Reviews done" probably gains its count ("Reviews done: 1"). The new-card status reads "New", capitalised. The settings tab choice appears to show "Words" rather than "Vocab", so tapping it there needs the last match. Those tests need the same updates. It is worth adding a test under the ja qualifier that checks the deck screens show Japanese labels such as 編集, 適用 and 詳細.